The test helper that plays the user on the permission dialog answers only one request per call, so the report test has to know exactly how many requests come before the gallery opens and call it that many times. The count depends on the Android version the gallery library targets, and while it searches for a permission request the helper quietly discards any other activity started for a result, which can include the gallery pick itself. I want one call that allows every permission request in turn until the app opens the screen the test expects, and then hands that screen's request back.

Today `allow` waits, for up to 10_000 in `AppRun.waitFor`'s units, for a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Inside that wait it pops every pending started activity with `getNextStartedActivityForResult` and throws away anything that is not a permission request. Once it has one, it grants the names to the application shadow, builds an answer intent with all results zero (granted), calls `dispatchRequestPermissionsResult` by reflection, and idles. `ReportTest` calls it twice, once for the app's request and once for the gallery library's media request, and then expects the next started activity to be `ACTION_PICK`.

The fixed count of two is the problem. How many requests there are, and when each is made, is up to the app and the library, and it probably differs between Android versions. If there is one request fewer, the second call either times out or pops the pick intent while looking for a permission request and discards it. Android answers a second request made while one is on screen at once, with nothing, so the requests have to be answered one at a time, not gathered into a batch.

So I am replacing `allow` with `allowUntil(activity, action)`, which loops inside a single `waitFor`. On each poll it takes the next started-for-result intent. A permission request is granted and dispatched exactly as before, and the poll returns null so the wait goes on. An intent with the given action ends the wait and is returned to the caller. Anything else still comes off the queue and is dropped, as the old loop did. I leave out the explicit `AppRun.idle()` after dispatching, because the next poll probably gives the main looper a chance to run the follow-up request; that still needs a check against how `waitFor` behaves. The whole sequence now runs inside one wait, so I raise the limit to 20_000 to leave room for several rounds.

The report test then calls `allowUntil(report, Intent.ACTION_PICK)` once, takes the returned intent as `pick`, and drops its own `getNextStartedActivityForResult` call and the assertion on the action, because reaching a return already means the action matched. The test should pin down that the photo from the pick result shows up in place of the add button whatever number of permission requests came first, and that a run where the pick never starts fails by timing out rather than passing.